Three tests in TalkTest need the same setup: user 1002's talks tab with a second, newer talk (feed 7102, "第二条") above her existing talk 7001. Each test copies the same raw JSON string into the backend's "talks" list and then opens the tab. This duplication is fragile. The fixture could drift between tests, and any change to it has to be made three times. I want the setup written once in the test class and used by all three tests, with no change to what the tests check.

Right now aTalkDeletedElsewhereLeavesTheTalksTab, aTalkLowerOnTheTabTakesItsCountsAfterATalkAboveIsDeleted and commentAndDeleteActOnTheTalkPageTappedOnly all start the same way. Each adds one talk object to backend.store().list("talks") by parsing a JSON literal with feed_id 7102, uid 1002, content 第二条, empty pics and likes, and dateline 1735800000. Each then calls talksTab(). The three literals are identical, so these tests depend on one shared fixture, but that is only true by convention.

I'll add a private helper next to talksTab() that adds that talk and returns talksTab(). Each test will then get its MyMessageList from that one call. A static constant holding only the JSON string would still leave the add-then-open order repeated in every test. A helper that wraps talksTab() keeps the order fixed: the talk has to be in the store before the tab loads. Otherwise the tab would show only one talk, and openTalk(messages, 1) would have nothing at index 1. I'll give the helper a doc comment saying that 7102 sits above 7001, because the index-based taps in these tests rely on that. The ordering is probably driven by the newer dateline, but talksTab()'s loading code still needs a check to confirm it.

The helper must be an instance method, not static, because it uses the backend field. The JSON string and the way it is parsed stay exactly as they are, so the fixture data does not change. The test bodies after setup stay untouched. The tests already cover the behaviour, so no new test is needed. After the refactor, all three should pass exactly as they did before.